The rider-seat tests for the spider colossus spawn it at (0, 64, 0) and assume there is solid ground under it. The test level probably does not provide terrain there, so the colossus may fall or behave as if airborne before the seating checks run. That makes the tests depend on world state. Each test should set up its own footing so the results are deterministic.

Both colossus tests create the entity with `SPIDER_COLOSSUS.create(level, EntitySpawnReason.COMMAND)`, call `setPos(0, 64, 0)` and `addFreshEntity`. They then place one or two `ServerPlayer`s nearby and exercise `RiderSeatMessage`. Nothing in the tests puts a block under that position. If the overworld used in tests has air at y=63, the colossus probably drops as the level ticks, its position and on-ground state drift, and any seat or mount logic that depends on them sees something other than what the test intends. The blockwave test in the same suite has the same need and now lays its own dirt floor, so the fix follows the same pattern.

I could fix this in the entity, for example by making seating tolerate a falling colossus, but the gameplay code isn't what is wrong. The fixture is missing ground. So in both tests I place `Blocks.DIRT` at `BlockPos(0, 63, 0)` with flag 3, before `addFreshEntity`, so the block is there from the first tick. One block is enough for a fixture that only needs a floor directly under the spawn point. The tests should still assert the same rider and seat outcomes, now on stable footing. Other tests that spawn mobs in open air probably need the same check.